The hand-written equals() methods across these model and state classes call Kotlin's internal runtime class, kotlin.jvm.internal.Intrinsics, for null-safe field comparison. That class is not public API. Equality should keep working exactly as it does without relying on it.

Right now AutocompleteCondensed.equals compares googleApiKey, autocompleteCountries and onNavigation through Intrinsics.areEqual, which is null-safe. It is true when both sides are null, false when only the first is null, and otherwise delegates to equals(). The config fields are compared by identity, with a comment explaining why, and that part stays as it is. The same pattern repeats in many small classes, including BuyTicket, ErrorModel, CheckoutSummary, GooglePayWallet and the Kotlin PropertyGetterAdapter. Each one reaches into Kotlin's internal package just to get a null-tolerant equals.

I'll send every call site through one project-level helper with the same semantics. That is better than writing out the null ternary in each class, and it gives one place to adjust later. Networks calls the helper as equals rather than areEqual, so whether the helper offers that name still needs a look. Tests should check that fields null on both sides are equal, null on one side are not, and that distinct but equal instances of a String or a countries list compare as equal. Swapping only the comparison helper must not change equality or hashCode behaviour.